In MainParkActivity, the method that returns the status bar height in pixels is called checkAccount. The name says nothing about what it does and suggests some account check. This misleads anyone reading the marker and layout code that calls it. The method needs a name that says it returns the status bar height, and behaviour must not change.

The public method checkAccount looks up the Android "status_bar_height" dimen resource with getIdentifier. It returns its pixel size, or 0 when the resource is missing, as its own comment says. Two places in the activity call it. One is the block that centres the map point and builds a RelativeLayout.LayoutParams. The other is showParkMarkers, which feeds the value into its layout offsets. Both use the result as statusHeight, so the problem is only the name, which points toward account logic. I rename it to getStatusBarHeight, which matches the comment and the common Android idiom for this lookup.

I only rename the method and leave its body and the arithmetic at the call sites alone, so positioning does not change. Because the method is public, I still need to check the project for any other callers of checkAccount, such as subclasses or other classes that hold this activity. I also need to check whether a same-named method exists in BaseMapActivity. A test should confirm the method still returns the dimen size when the resource exists and 0 when it does not.